The tracker's logging, and logging in several other classes, goes through single-letter Timber calls such as `j`, `c`, `a` and `p`. Each file also carries a wildcard `timber.log.*` import next to the explicit `Timber` import. These names do not say what log level they produce, so readers cannot tell whether a line is info, error, debug or verbose. Filtering logcat by priority is then guesswork. Every log call should use Timber's own level methods at the level it is meant to have. The messages, tags and the guards around the calls should stay exactly as they are.

In this tracker class, every log statement has the same form: a check that `Timber.treeCount > 0`, then `Timber.tag(TRACKING_TAG).j(...)` with a message. The comment above the first one explains why the guard is there: when no tree is planted, the log string is not built. The calls cover the app and initial context properties, the queue-full report, initialization, flushing after consent, tracking versus enqueuing for each queue type, consent updates, enabling with vendors, and the coroutine exception handler. All of them go through `j`. That name is not part of Timber's standard level methods, and it can only resolve because of the extra `import timber.log.*`. Where `j` is defined and what it maps to is unclear from this file, so it still needs a look.

From how the names are used across the other classes changing with this one, the pattern is consistent. `j` sits on informational messages such as "Initializing EasyTracker" and "Tracking: $event". `c` sits on failures such as "Failed to decode" or a failed token refresh. `a` is used for chatty tracking or location traces, and `p` for verbose diagnostics, one of them behind a `debugEnabled` flag. So I map them to `i`, `e`, `d` and `v`. For this file that means every `j` becomes `i`. Nothing here was intended as an error-level log, not even the exception handler's "Failed tracking because of" line. That line already reports through `ErrorReportingHub.reportError`, and changing its level would change behaviour beyond a rename, so I keep it at info.

I could leave the aliases in place and only rename them to something clearer. But Timber's `i/e/d/v/w` names are what anyone reading Android code already expects, and they are what Lint and IDE tooling understand. Wrapping them again adds an extra layer for no benefit. Calling the standard methods directly also lets me drop the wildcard import. Each of these files already imports `timber.log.Timber` explicitly, so after the switch the wildcard pulls in nothing the code uses. If it stayed, it would quietly keep the aliases available for new code.

The edge cases are small but worth keeping. The `treeCount` guards must stay exactly where they are, because the whole point of them is to avoid string building. The message texts should not change, because someone may grep logs for them. That includes the odd trailing "for" in "Sending queue full report for", which is a separate cleanup. The multi-line call in the media tracking branch, where `.i(` sits on its own continuation line, needs the same treatment as the single-line ones. Format-style calls elsewhere, like `Timber.v("Post call %s", ...)`, must keep their argument lists intact. The tag constants stay the same.

Beyond this file, the same replacement is needed everywhere the wildcard import and the short names appear. That includes the Segment migration, the player tracking worker, the home activity and the JS-bridge client, plus any further files. After that, I need to check whether the alias definitions have any callers left. If none remain, they can probably be removed so they do not come back, but I confirm that by searching the whole project rather than assuming.

For a test, I would plant a recording `Timber.Tree` in a unit test for the tracker. Then I drive `initialize`, a tracking call without consent, and `onConsentsUpdated`. The assertions are that each recorded entry has tag `TRACKING_TAG`, priority `Log.INFO`, and the unchanged message text. A second case with no tree planted should confirm that nothing is logged and that the calls do not fail.